The test scene does not build: it uses helpers that are missing and an adapter setup call that is not imported. It also calls the view unguarded when visibility changes. It should build, show each package's name and version, keep the back key, and log permission outcomes.

MainScene sets a fresh OnVisibleChangedKeyListener on `view` at every visibility change, replacing the previous one, but dereferences `view` directly. A visibility callback can probably fire while the scene has no view, and then this throws. A safe call, `view?.setOnKeyListener`, skips that case. Adding a null check elsewhere or moving the listener to view creation would also work, but it would change when the listener is replaced, and the comment says it should be replaced on each change. The helper types the scene refers to (the key listener, the bind callback for the grid and the permission callback) go in a new file. The key listener consumes only KEYCODE_BACK.

The scene also needs the `setup` extension from brv, probably for the grid built with `grid`. I still need to check how it wires OnBindHolder. A test should confirm three things. A visibility change with no view does not crash. Back is consumed and other keys pass through. The grid binds `name` to tv_soft_name and `maxversion` to tv_version.